The JournalAgent's synchronized getData method gives its pooled system connection back to the pool only when it finishes normally. If anything in between throws, the connection never returns, and repeated failures can drain the pool. The connection should go back on every exit path.

Right now getData takes a connection from connectionPool, then fills results and journalSet. Along the way it calls callListJournals, which runs the PCML programs, and reads SYSNAME through a SystemValue. Only then does it call releaseConnection and return. Any exception in that span, whether a PCML failure, a host error or a runtime exception, skips the release. The connection leaks, and the next call has to take a fresh one. I'll move the release into a finally block around everything after getConnection. That covers normal returns and throws alike, and the results map is still returned as before. Releasing in each catch would be easy to miss on some path and would not cover runtime exceptions.

getConnection stays outside the try. If it fails there is nothing to release, and releasing an unset connection could fail on its own. I'm only changing what happens when the method throws, not its behaviour on a normal return. A test should force an exception partway through getData, for example by making the SYSNAME lookup or a PCML call throw. It should then check that releaseConnection is still called exactly once with the same connection, and that the exception still reaches the caller.